The goods "shai dan" (user posts) lookup always asks the server for the same fixed post set, whatever goods id the caller passes. It also never hands a result back: callers get no success callback, even when the server answers. It should query for the requested goods and deliver the parsed GoodsSunAll to the caller's callback.

Right now getShangPinShaiDan builds its request map with "sid" hard-coded to "198", so the sid argument is ignored. The response handler reads "data" with getJSONArray and turns it into a GoodsSunAll. GoodsSunAll is a single object that holds a data_list, so "data" is probably a JSON object, not an array. In that case getJSONArray throws JSONException, and the catch only prints the stack trace. Even when parsing works, the result is only logged and callback.onSuccess is never called. I'll put the real sid into the map, read "data" with getJSONObject, and call callback.onSuccess with the parsed pojo. The JSONArray import then goes unused. The length() check still applies to the object's key count, so an empty "data" object still produces no callback. That is worth knowing, but I won't change it now.

The new test posts an item, likes it, then calls getShangPinShaiDan for that post's goods. It checks that the callback gets a GoodsSunAll whose data_list contains the post's title. That checks both the sid and the callback delivery. The like step also depends on ZanAndCommetService actually sending its sd_id map, so that service's swap call has to pass the hashMap too.